The module list returned by the module service gives only each module's id and title, not its name. Clients that need the module name, for example to tell which kind of module a tariff variable or tree node belongs to, cannot get it from this list. Each returned module should carry its name as well.

Right now moduleList runs a query selecting id and title from the module table, ordered by id, and builds each BGModule from those two columns through the two-argument constructor. The name column is never read, so every returned module has no name set, even though the bean has a setName setter. The new tariff and contract-tariff services probably lean on callers telling modules apart by name, and the plain list is where they would look.

I'll add name as the third selected column, build the module as before, then call setName with that column's value. I won't add a constructor overload, because the setter is enough and other call sites stay as they are. If the name column is null the getString call returns null, and the module's name is simply null. A test should check that moduleList returns id, title and name for each row, still ordered by id.